The database connection and statement types in the u6 package carry opaque names: a_2 and c_2, with methods like q0, k0, h, S and s. Every caller, including the cache DAO test, is hard to read and easy to misuse. They need readable names across all callers so query code says what it does.

Today the test's count helper takes a u6.a_2 connection and calls q0 with a COUNT query. It gets back a u6.c_2 statement, calls k0 to advance to the first row, reads column 0 with getLong, and closes the statement in a finally block. Only getLong, isNull and close already read clearly. The opaque names force every reader to guess what each call does, and the same pattern repeats in OpdsQueryBody, CacheQueries, QueryResultMapper and probably more generated query code.

I'm renaming the types to DbConnection and DbStatement. The methods become prepare, step, bindLong, bindText and getText. I'm not adding wrappers, because a wrapper layer would leave two vocabularies in place. The rename is mechanical but has to land everywhere at once, including the casts inside db.run lambdas, or compilation breaks. Argument orders stay as they are, with bindLong taking the value first and bindText the index first. The test should still pin down that inserting two items gives a count of 2.